The micro-website job tests check that a request is sent, but not what the user then sees. Toggling an aptitude into display is never confirmed in its row's status. Deleting a news article (request, confirm dialog, list refresh) is not tested at all. The tests should cover what the user observes after both actions, so regressions in list updates get caught.

In the aptitude flow, the test confirms "确认在微站中展示此资质吗？", waits until `sjCase/isOpen` has been called, and checks that `isOpen` is "1". It stops there. If the screen never re-renders, the first row's `m_status` could still show the old state and the test would pass. I want to add a wait, using `shows`, until the `m_status` text of `list.getChildAt(0)` reads "展示中". That is the user-visible result of the toggle.

The news flow opens article 70 in the web view and checks that `selectAPPArticle` sent the right `articleId`, but it never deletes anything. I plan to stub `sjCase/delArticle` with code "1", click `ll_delete` on the same `row`, and confirm "确认删除此服务吗？". Then I wait for the news screen's `m_list` RecyclerView to have no children and check that the request carried `articleId` "70". Waiting on the child count, and not just the request, shows the list actually drops the deleted item. This probably relies on the fixture holding a single article. The step goes before the `tv_right` tap so the later type check is not affected.